The avatar loaders refer to the drawable they produce and cache through a type whose name (g_2) says nothing about what it is. They also take the logging category type from a package that no longer matches where the app keeps its models. That makes the loaders hard to read and leaves them out of step with the classes they depend on. The contact avatar loader should use the avatar drawable under a clear, descriptive name and import the logging category from the app's model package. Its behaviour should not change: the same drawables, fallbacks and caching as today.

ContactAvatarLoader produces drawables along several paths. loadAvatarDrawable looks up a Contact2 through ContactDao. Depending on what it finds, it returns an initials drawable from AvatarLoader2.createInitialsDrawable, caching it under loaderId when that is non-null, or it falls back to AvatarLoader.defaultAvatar. The run method does much the same against an ImageView. It builds initials drawables, or it decodes contact.avatarData or account.avatarData through AvatarLoader.decodeAvatar, then passes the result to setAvatarIfTagMatches and to AvatarLoader2's cacheDrawable. Every one of those locals is typed g_2, imported from q1. It is unclear from the name what that type is, even though it is the central object here.

The base class AvatarLoader now declares decodeAvatar, defaultAvatar and setAvatarIfTagMatches in terms of graphics.AvatarDrawable. The other loaders, CollageAvatarLoader, LocalImageAvatarLoader and DirectoryMemberAvatarLoader, move to the same type. They also switch LogCategory from the model package to app.model3. This file has to follow, or its imports and local declarations no longer line up with the signatures it calls. The work is the two import lines plus each local that names the drawable type: the avatarDrawable local in loadAvatarDrawable, the initials drawables in both methods, and the decoded avatars for the contact and the account cases.

I could type these locals as plain Drawable, since loadAvatarDrawable already returns Drawable. That would make the file indifferent to the name. But setAvatarIfTagMatches takes an AvatarDrawable, and cacheDrawable in AvatarLoader2 probably expects the same concrete type. Widening the locals would force casts at those call sites, so I keep the concrete type and only rename it. Java has no type alias that would let me keep g_2 alongside the new name. Other unclear names in the file, such as the qc.b_2 pair type and the o0_2 and q0_2 annotations, are a separate matter, and I leave them as they are.

Behaviour must stay identical. If decodeAvatar returns null for undecodable bytes, the run path still leaves the view's current image untouched. The comment notes that loadAvatarDrawable returns the default avatar in that same case. The account branch still checks that accountAvatarData is non-null and non-empty before decoding. Initials are still cached only when loaderId is non-null in loadAvatarDrawable, and are always cached in run. None of the conditions around hasInitial or useLocation move, so renaming the type cannot change which path a contact takes.

I still need to check AvatarLoader2. createInitialsDrawable, wrapBitmap and cacheDrawable should all speak the renamed type, and any other callers of these loaders or of LogCategory should use the new packages. A stale import elsewhere would fail the build rather than misbehave, but I want the whole set consistent in one go.

A test should pin down that the change is purely nominal. First, loadAvatarDrawable returns an initials drawable for a contact that has names, and the cache holds it under loaderId. Second, with a null loaderId nothing is cached. Third, when useLocation is false or there are no initials, the default avatar comes back. Fourth, on the run path, undecodable avatar bytes leave the ImageView unchanged and cache nothing. Beyond that, compiling the loaders together is the main check.